The simulated phone used in Robolectric tests keeps only the started activity, so tests cannot drive the rest of its lifecycle, such as pausing, resuming or destroying it. Tests need access to that lifecycle to check how the game behaves when the app goes to the background or returns.

Right now `Telefono.enciende()` builds the activity with `Robolectric.buildActivity(AprendeInglesJugandoAndroid.class).setup().get()` and keeps only the resulting `AprendeInglesJugandoAndroid`. The `ActivityController` that `setup()` returns is thrown away, so after the phone is "switched on" a test has no handle for calling pause, resume, stop or destroy. That is the gap. I could add separate helper methods on `Telefono` for each lifecycle step, but exposing the controller itself is simpler and gives tests the whole Robolectric API without wrapping each call.

So I'm adding a public `controlador` field next to `actividad`. I'll store the result of `setup()` there and then get the activity from it, which leaves the activity, graphics and simulated GL set up exactly as before. Existing tests that only use `actividad` should keep working. Other test files will probably start using `controlador` to pause and resume. Those tests should check that the game keeps or restores its state across that cycle, and that the GL rendering still works afterward.